The provider classes still type their injected session and dependency providers with the separate InstanceProvider wrapper, while the classes themselves implement dagger.internal.Provider. This leaves two provider abstractions in use. Every factory should accept and hold the standard Provider type, so that wiring stays uniform and the extra wrapper dependency can be dropped.

TransferActivityProvider implements dagger.internal.Provider, and its trackerProvider and stringsProvider fields already use that type. Its sessionProvider, however, is declared and received as InstanceProvider<JsonConverter>, imported from inject. The same split shows up in sibling factories such as DigitalWalletStoreProvider, NotificationCenterStoreProvider, the activity and context store factories, and the Kotlin HandlerRegistryFactory and LinkConfigProvider. In LinkConfigProvider the type is imported from provision rather than inject. So callers have to hand in two different provider kinds. I change the field and the constructor parameter to Provider<JsonConverter> and remove the import.

I keep the generic argument instead of falling back to the raw Provider the other fields use, because that preserves the JsonConverter typing at the point of use. Any caller that currently builds an InstanceProvider for these constructors probably needs to pass a Provider instead, and that still needs checking across the whole project. A compile of the graph is the main check. A small test can also confirm that get() on this factory still obtains the JsonConverter through sessionProvider.